The search screen misbehaves in several ways. After the activity is recreated, for example on rotation or after process restore, the history and result fragments are added a second time on top of the restored ones, so duplicates pile up under the same tags. When typing pauses, the debounced text stream calls into fragment switching from a background thread. The clear-button stream subscribes on an IO thread even though it observes a view. A popular category with no image URL crashes the screen while the list is being built. The screen should survive recreation, do its UI work on the main thread, and tolerate missing images.

In initView the activity adds SearchHistoryFragment and SearchResultFragment to the same search_fragment container on every call, each under its tag (searchHistory, searchResult), and switchFragmentTo later finds them by tag. On recreation the fragment manager already restores both. Adding them again leaves two instances per tag, and a tag lookup returns only one of them, so show and hide can act on the wrong copy. I'll wrap both add transactions in a savedInstanceState == null check so they are added only on a fresh start. The "start on history" switch that follows stays unconditional; the comment on it says the just-added result fragment would otherwise be visible too. I still need to check that switchFragmentTo works with restored instances.

The debounced textChangeListener has no observeOn. debounce emits on a computation scheduler, so the subscriber, which sets query and calls switchFragmentTo, runs off the main thread. Touching fragment transactions and views there is wrong. Adding observeOn(AndroidSchedulers.mainThread()) after the map fixes it and keeps the 550 ms debounce as it is. In the clearBtnListener stream, subscribeOn(Schedulers.io()) asks for the text-change subscription to happen on IO, but it attaches a watcher to an EditText and RxBinding expects the main thread. I'll switch it to the main thread. The observeOn to the main thread already in place can stay.

In the popular-category loop, i.imageUrl!! throws as soon as the server sends a category without an image. That kills the whole row rendering for the sake of one missing picture. A safe call that skips bindImage when the URL is null keeps the item with its name and leaves the image view empty. The click listener still uses i.id!!, and I'm not changing that here, but the comment should now say that only a null id or name throws, and only on click. I'll also update the comments above the fragment adds and the debounce stream so they describe the new behaviour.

Tests should cover these points. Recreating the activity should leave exactly one fragment per tag, with history visible. After typing stops, the subscriber in the debounced stream should run on the main looper, which Robolectric can check. A popular category with a null imageUrl should render without a crash.